OptionalMessageCallback still reads and stores the user's optional message through the old com.cmcm.user.account.AccountManager. The surrounding code, VideoListActivity, GiftAnimator and ClassifyHelper, is moving to the com.app.user.account account manager. This callback should use that same manager, so the message, extra, icon and background all come from one shared account state rather than two.

When the result arrives, the callback returns early if it is null. Otherwise it sets the message and extra on getOptionalMessage(), then preloads the icon and background images by reading iconUrl and bgUrl back from that stored message. All four steps go through AccountManager.getInstance(). The related classes are switching their imports to AccountManager2. If this class keeps the old one, it would write the optional message into a different account holder than the one the rest of the app reads. That is probably the real risk.

The fix is to change the import and the four getInstance() calls, nothing more. I keep the order: store the message and extra first, then load the images, as the existing comment requires, so the loads read the new URLs. I still need to confirm that AccountManager2 exposes getOptionalMessage() with the same setMessage, extra and message fields. A test should post a non-null result and check that the stored message and extra come from it and that both image loads use its URLs. It should also check that a null result changes nothing.